The platform's font-lookup class is named BitmapFont, which collides with LibGDX's own BitmapFont that the new GameEngine renderer imports. The AdContract lifecycle interface has also moved into the core package. TypewriterText should build against the new names and draw the same as before.

TypewriterText imports BitmapFont from com.renvovio.black.platform and calls BitmapFont.getFont(this.fontStyle) in draw to get the TextFont it sizes and scales. The platform class is being renamed to FontAsset. That avoids the clash with com.badlogic.gdx.graphics.g2d.BitmapFont, which GameEngine imports in the same package, so anyone holding both would otherwise need fully qualified names. AdContract now lives under com.renvovio.core.lifecycle rather than com.renvovio.base.lifecycle. Both edits here are simple renames, so the behaviour of draw should not change. It still calls setSize(this.colorIndex), setScale(1.0F, 1.0F) and then the x and y offset arithmetic.

I am switching to the new names outright instead of keeping an alias class, because the other font callers, such as TextPageDialog and SpriteActor, are moving to FontAsset in the same pass. The remaining imports of BitmapFont and base.lifecycle across the project still need a search. The check is that the project compiles and that a typewriter effect draws with the same font, size and position as before.